Two bugs need fixing, and each needs a regression test in DashboardTest. First, calling reset() on a graph layout a second time, after new vertices or edges have been added to the graph, does nothing. The new vertices never get placed. Reset should always re-lay out from the current graph. Second, a CustomControl subclass loads its FXML markup but displays nothing, because the loaded root never appears among the control's children. Both bugs break dashboard screens that build graphs incrementally or rely on FXML-backed controls.

Today AbstractGraphLayout.reset() is guarded by alpha < 1. The first call always runs because alpha starts at 0, but it then sets alpha to 1. A second reset with no apply() in between sees alpha == 1 and returns without rebuilding verticesByLevel. Any vertex added since the last reset therefore keeps whatever position it had and is not in the level matrix. The guard was probably meant to avoid needless work, but reset is an explicit request. I'm dropping the condition so every call rebuilds the levels from the graph, sets alpha to 1, initializes, resolves collisions and normalizes. run() also calls reset implicitly, so that path now always reinitializes too. That seems right, but it is worth a look at callers that relied on the no-op.

CustomControl loads its FXML into root and calls setMaxSize(root), but it never adds root to getChildren(). The control therefore renders empty, and layoutChildren lays out something that isn't in the scene graph. Adding root to the children right after loading fixes this. On IOException root stays null, and nothing is added, which is the correct outcome.

For tests: with a two-vertex edge, reset, then add an edge to a third vertex and reset again. The middle vertex should end at x 0.5 and the new one at 1.0, which the old guard would fail. For the control, a nested Badge subclass backed by a Badge.fxml test resource should expose exactly one child, a Label reading "Busy". Both tests run on the FX thread via onFx.